The recommendations menu cache no longer builds. Replacing one app in the cached menu and checking the user's saved reaction key use members the menu and reaction-defaults types no longer have. It should compile again and behave exactly as before.

Today `updateApp` rebuilds the cached menu with `menu.copy(apps = …)`, swapping in the app whose `id` matches and keeping the other fields. `RecMenu` probably no longer provides a generated `copy`, much as `RecApp` is now a plain class. So I build a new `RecMenu` directly from `menu.categories`, the mapped apps, `menu.fetchedAt` and `menu.enabled`. I still need to confirm that the constructor takes those four values in that order. If it does not, fields would silently swap or fail to compile. An unknown id still yields a menu whose contents are unchanged.

In parsing, `mine` is checked against `ReactionDefaults.all`, which appears to be gone. I switch to `ReactionDefaults.keys` and update the comment to match. An unrecognised key still becomes "", the same as no reaction. Tests should pin down two things. First, `updateApp` replaces only the matching app and preserves `categories`, `fetchedAt` and `enabled`. Second, a known `mine` key survives parsing while an unknown one turns into "".